The looks list builders and their related composable lambdas use project-local callback types (Callback, ComposableFunction2, ComposableFunction3, and CoroutineScope2 in one place) instead of the standard Kotlin function interfaces and the kotlinx coroutine scope. As a result, these classes cannot be handed directly to code that expects Function1, Function2, Function3 or CoroutineScope. Slot lambdas also have to pass through an extra layer of local types. I want these builders, including the secondary items builder, to implement and accept the standard function types. They should then work with ordinary Kotlin lambdas and the Compose list APIs, and the list content they produce should not change.

Today LooksItemsBuilder implements the local Callback interface. It stores its filter, pager, grid and header slots as Callback and its item slot as ComposableFunction2, and its constructor takes those same types. In its body it adds the optional CTA card under the key "community_looks_cta_card", and then copies these fields into locals before it walks the items. So nothing it produces depends on the local types. They only decide what callers can pass in and what interface the builder itself presents to whoever invokes it.

I am moving everything to the standard types in one step. The builder becomes a Function1. Its four slots become Function1 and its item slot becomes Function2, both in the fields and in the constructor. I also add the kotlin.Unit, Function1 and Function2 imports. I could keep Callback and have it extend Function1, and that would touch fewer signatures. But sibling classes are already moving the same way: LooksSectionsBuilder, ItemsScreen, LooksScreenContent and RenderLambda, where CoroutineScope2 also becomes CoroutineScope. Keeping the types the same across these classes matters because slot lambdas are passed from one to another. If LooksItemsBuilder took Callback while its callers held Function1, it would no longer compile. The local declarations inside the invoke body have to change too, or the assignments from the fields will fail to type-check.

Anything that constructs LooksItemsBuilder still needs a look, to confirm it passes Function1 and Function2 values. The invoke method's declared parameter type also needs checking, to be sure it matches the Function1 contract after the interface swap. A test should check three things. The builder can be used as a Function1 over the list scope. The CTA item appears only when showCta is true. Exactly one row is added per item, with the slots forwarded unchanged.